The avatar update screen drives the TakePhoto library through single-letter calls such as takePhoto.a(...), takePhoto.b(...), takePhoto.c(...), result.b() and invokeParam.b(). Nobody can tell what they do without digging, and they probably don't line up with the library's named API. Nearby code already uses named calls like onEnableCompress and checkPermission. The screen's behaviour should stay exactly as it is: restoring state, cropping, Luban compression, picking from camera or gallery, permission resumption and upload path selection. The calls should use the library's descriptive names so the code reads plainly and matches the other photo-picking screens.

Right now the activity mixes two styles. Some calls already use readable library names, such as onEnableCompress, PermissionManager.checkPermission and TContextWrap.of. The rest are single letters whose meaning is unclear. In onCreate the state is restored with takePhoto.a(savedInstanceState), and onSaveInstanceState calls takePhoto.b(outState). The crop and Luban builders are chained with a/b/c. The camera and gallery picks are c(...) and b(...). The permission method comes from invokeParam.b(), and takeSuccess reads the image through result.b(). The other photo screens are being moved to the named API in the same sweep, so this file has to follow. If it doesn't, it will probably stop matching the library's public methods.

The fix is a straight one-to-one renaming with no change in behaviour. I take the mapping from how the sibling screens use the same calls. On TakePhoto, a(Bundle) is onCreate, b(Bundle) is onSaveInstanceState, c(uri, crop) is onPickFromCaptureWithCrop and b(uri, crop) is onPickFromGalleryWithCrop. On CropOptions.Builder, b is setAspectX, a(int) is setAspectY, a(boolean) is setWithOwnCrop and the trailing a() is create. On LubanOptions.Builder, b is setMaxHeight, c is setMaxWidth, a(int) is setMaxSize and a() is create. invokeParam.b() becomes getMethod() and result.b() becomes getImage(). I could wrap the library in a helper instead, but that adds a layer and doesn't match the other screens. A direct rename keeps every call site equal to what it was.

The trickiest part is the overloads. The crop builder has a(int) and a(boolean), and both builders also have a() as create, so I have to tell them apart by argument type. Argument order must be kept exactly. The crop builder currently receives y first through b and x through a. After the rename that reads setAspectX(y) and setAspectY(x). I keep that as it is, but the x/y naming is worth a separate look. The Luban values stay at 1080, 1080 and limitSize * 1024, where limitSize is 512. onEnableCompress still runs before the pick call.

The rest of the file stays as it is. pickSource 1 still goes to the camera and 2 to the gallery. takeSuccess still returns early on a null result, a null image or a null compressed path. It still uploads the original path when the compressed path ends in .gif. invoke still stores pendingPermissionParam only when the type is WAIT. I should also check the parts of this file not covered by the edit, such as onActivityResult, onRequestPermissionsResult and getTakePhoto's proxy binding. The sibling screen renames those to onActivityResult, onRequestPermissionsResult/handlePermissionsResult and TakePhotoInvocationHandler.of(...).bind(...), and this file probably needs the same.

A test should confirm that a camera pick and a gallery pick each reach the right TakePhoto method with the crop options and the 1080/1080/524288 compression config set first. It should confirm that a recreated activity keeps a pending pick through the save and restore pair. It should check that takeSuccess ignores a null image and picks the original path for .gif. It should also check that a WAIT permission result is kept and resumed afterwards.